The personal tab list and the surrounding profile screens call into APIs whose member names are changing. The view model's setup step, the user manager's current-user id getter, and the recommend adapter's setters are being renamed. Every caller needs to follow so the project still compiles and behaves exactly as before.

The API rename reaches this fragment in two places. After registering with the EventBus and getting PersonalTabListVm, it calls viewModel.prepare() and then configure(userId, personalTab). The setup method is now called init(), so that call and the comment explaining the ordering both need the new name. The point of the comment stays the same: the setup call must still run before configure() so the user id and tab land on a ready view model. Second, the pictorial card provider gets an empty user id when the viewed profile is the logged-in user's own. That check compares userId against UserManager.getInstance().getUserId(), which becomes getUid().

I'm keeping this a pure rename with no logic change, so the TextUtils.equals check and the empty-string fallback stay as they are. Sibling callers move in the same pass: PersonalFragment's tab-click event uses getUid(), and PersonCenterActivity switches to setSourceType and setPersonId. Other users of the old names probably still need a search. Tests should pin down that a user viewing their own profile still gets an empty id and that init runs before configure.